The AsyncTask subclasses name their varargs parameters `url`, but nothing passed to them is a URL. That misleads anyone reading or extending the tasks. A few local names elsewhere have the same problem. I want every parameter and local named for what it holds, with behaviour unchanged.

In DatabaseLoadTask, `doInBackground(String... url)` passes the array to `loadCodes(String... url)`. That method never reads it. It builds an `AssetDatabaseHelper`, initializes `DatabaseAccess` and calls `fragment.loadCodes`. `onProgress(String... url)` is an empty hook. The name `url` looks like a copy-paste from a download example, and it suggests a contract these tasks don't have. I'll rename it to `args` in all three signatures and in the one forwarding call. Because it's a pure rename, overrides and callers that pass arguments by position are unaffected.

ReadyWaitTask, SpellIndexTask and SearchTask share the same `url` pattern, so they get the same rename for consistency. In AssetDatabaseHelper, `DATABASE_PATH` looks like a constant but is a local, so it becomes `databasePath`. Two `SharedPreferences` locals named `params` become `prefs`, and I drop a stray double semicolon. In ToursActivity, `top` becomes `offset`. No test changes: the code should compile and behave exactly as before.